On the music play screen, every page is kept alive just so none of them shows stale data. When a page's view is created or recreated, it should show the player's current song, play state and position, and the cover pager should stay in step.

Right now the activity keeps every page alive with an offscreen limit of 3. On a lyric change it calls onMusicChanged, passing the current music. PlayMusicFragment leans on three broad pagerController calls: reset(), refresh() and onResume(). Once pages are created lazily, a freshly built view only learns its state when one of these events happens to arrive. I'm dropping the offscreen limit. The activity will call refreshState whenever a BaseFragment's view is created, and it will also call refreshState in place of onMusicChanged. So each fragment's hooks need to say exactly what they refresh.

In PlayMusicFragment, reset() will point the pager at the fragment's own music field through setCurrentMusic. refreshData() will call refreshMusicList, and onResume will call refreshEffect, still behind the null check. I still need to confirm the controller really has these methods and that nothing else calls PlayerManager.getAudioSessionId, which is going away. A test should open the screen on a playing song, move to a page that hasn't been created yet, and check that it shows the right song, play state and position.